The provider classes null-check their provided values by calling dagger.internal.Preconditions.checkNotNullFromProvides directly. That ties these classes to Dagger's internal API. The same null-on-provide check should instead go through a single project-owned helper, so the dependency is gone and every provider checks nulls the same way.

Right now ApiServiceProvider's get() switches on index. Case 0 fetches the AppRatingFeedbackApiService and the default branch fetches the StateControlApiService, both through RetrofitFactory.fetchTyped. Each branch passes the result to dagger.internal.Preconditions.checkNotNullFromProvides before casting and returning it. The other providers, such as the view-model factories and the retrofit service switches, call the same internal Dagger method. I want one helper the project controls, so I'm routing all of them through AppointmentHelpers.checkProvidesNonNull. AppointmentHelpers already turns up in one of these providers, DoctorsSearchViewModelProvider, so it is a natural home. I am not writing inline null checks in each branch, because that would duplicate the logic and could make the error text differ from file to file.

This file doesn't import the helper explicitly, so I still need to check that AppointmentHelpers resolves from its package. Some other files need a new import. The comment in this file should name the new method. Behaviour has to stay the same: a non-null service is returned unchanged, and a null one is rejected before the cast. A test should check both of these for each branch.